When the MQ connect message is built, the locally generated timestamped identifier is named `prodId`. That is misleading, because the real stored `prodId` is passed as a separate argument right next to it. Readers can easily mix the two up. Please give the local value a clear name without changing what gets sent.

When the handler writes an MQConn, it builds a string from the trimmed `replyToQMgr()` of the message descriptor, an underscore, and the current time formatted with the `DateTimeFormatter`. It passes that string as the fourth argument to MQConn. The third argument is `this.msg.prodId()`. Naming the local `prodId` puts two different "prodId" values in the same call, one of them stored on the message and the other freshly generated. The existing comment already has to explain which is which. That is a naming problem, not a logic one.

I rename the local to `mqmid` so it no longer collides with the stored `prodId`. The argument order, the formatter, the trim and the write/flush with `FIRE_EXCEPTION_ON_FAILURE` all stay as they are. Nothing else in this file refers to the local, so no other code needs to change. A test would check that the fourth MQConn argument is still the trimmed queue manager name, an underscore and a timestamp, and that the third is still `this.msg.prodId()`. That confirms the rename does not swap the two values.